Permission and login rules are matched against the request path exactly as the client sent it. A request for /%61dmin or /user;x=1/info still reaches the admin or user-info handler, but no configured rule applies to it. Rules should apply to every spelling that maps to a handler.

Right now preHandle reads request.getRequestURI(), which is the raw path: percent-escapes are not decoded, ";x=1" path parameters are kept, and doubled slashes stay. The dispatcher normalizes the path before mapping it, so the interceptor and the handler mapping can disagree about which path a request is for. The lookups in pathPermission() and the login-path checks then miss. I could decode and strip the path by hand, but that would drift from Spring's rules. UrlPathHelper.defaultInstance.getRequestUri(request) does the same decoding, strips path parameters and merges slashes, so I'll use it and add a one-line comment explaining why.

The rest of preHandle can keep working on the string it gets. In the test I pass URI.create(...) so MockMvc sends the path unchanged instead of escaping it again. The test should check that /%61dmin with a valid token gets 403 NotPermissionException, and that /user;x=1/info without a token gets 401 NotLoginException.